PaymentListComponent still imports ApplicationHelperFactory and IntentHelper from io.dortatia.connect.utils.helper. The other screen components are being moved onto a single helpers package, io.dortatia.connect.utils.helpers, and this one has to follow. Otherwise the payment list screen's dependency wiring points at a different package from every sibling component. It may also stop compiling once the helpers are consolidated. The wiring itself should not change.

Today this component pulls ApplicationHelperFactory and IntentHelper from utils.helper. Its siblings use either that package or utils.navigation. The add-payment, LorvoNia, DraleTro, deep-link, web-view and voice-call components all now point at utils.helpers, so I do the same here. Java has no import aliasing. Leaving copies or forwarding classes in the old package would create two distinct types, and Dagger would treat them as separate bindings. So updating the imports is the clean fix. I should still check whether anything in this file names the old package in full, outside the import block.

In initialize, the short note above presenterProvider says which provider is wrapped and which is not. I'm changing its wording so the wrapper is named e.a.a.a, the same as the comments in the sibling components. What that name refers to is unclear, and the code still calls dagger.internal.DoubleCheck.provider. The wiring itself stays the same. PaymentListPresenterProvider.create keeps its seven providers in the same order, and only the presenter is memoized.

A test should confirm the component builds and injects PaymentListScreenActivity. It should also check that repeated gets on presenterProvider return the same instance, while stateProvider stays unscoped.